The setting drateno.backend, which sends outgoing HTTP(S) requests through a chosen backend, is applied differently in different networking paths. An empty value or a non-HTTP address is handled inconsistently. Every path should redirect by the same rule.

Today the executor's execute method redirects only when the property is non-empty and the URL starts with http or https, in any letter case. The network helper checks only that the property is non-null. Its prefix strip is case-sensitive, so an uppercase or non-HTTP address gets the backend prepended to the whole URL. The connectivity checker also checks only for null, then cuts at indexOf("://") + 3. When there is no "://" in the URL, that quietly drops the first two characters. An empty property makes both of those paths build a URL that starts with "/".

I want one shared public static helper on the executor that holds the stricter rule, and the other two callers should import it. Then the three paths cannot drift apart again. A test should pin down four cases: the property unset, the property empty, a non-HTTP URL passing through unchanged, and a mixed-case https URL mapping to backend/host/path.